The heart-rate graph view has magic numbers and inconsistent naming. It starts its x position at a hard-coded 80 instead of using the sample count the step is computed from, and one constructor names its attribute parameter oddly. Tidy these so the drawing stays correct if the sample count changes.

In HRSign's drawing code, the step is computed as maxX/MAX_HR_COUNT, but the starting index nx is a literal 80. The nearby comment also says index 0 starts at iXStep*80. If MAX_HR_COUNT is 80 today, the two agree. If anyone changes the constant, the starting position and the step drift apart, and the curve no longer lines up with the right edge. Tying nx to MAX_HR_COUNT makes them agree by construction. I update the comment to match, keeping the 400 px gives a step of 5 example, which assumes the count is 80. The two-argument constructor calls its AttributeSet parameter asm, while the three-argument one says attrs. Renaming it to attrs is purely cosmetic.

This matches the wider cleanup in MeasureModule, where status literals become named constants. Behaviour should not change, so I should check that MAX_HR_COUNT really equals 80. A quick check is that the graph renders identically before and after.